Toast calls across the app pass a bare 0 as the duration argument, as in the "no songs" message in PlayAllClickListener2. That literal doesn't say what it means. Readers have to know the Toast constants to see that these are short toasts. The calls should state the duration by name, with no change in behaviour.

In PlayAllClickListener2, when the musicFragment's mMusicList is null or empty, the click handler shows R.string.no_songs through Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT. One comment elsewhere says so, but the call site itself doesn't. The same bare 0 shows up in many other toast calls, including the shared-toast runnables, the network-unavailable checks and the playback service. So the fix is a consistent sweep, not a single edit.

I'm replacing the literal with Toast.LENGTH_SHORT rather than defining a local constant or a helper. The framework constant already exists and names exactly what is meant. Because the value doesn't change, the toast still shows for the short duration, and the surrounding logic stays as it is: the click-interval filter, the empty-list check, and switching playAllButton to loadingAnimation. I'll also look for any remaining toast calls with a bare 0. There is nothing meaningful to test beyond confirming that the build still compiles.